Several screens pass their request parameters to the web service controller through a raw `(Map)` cast, and one adds a redundant `(Object)` cast. This produces unchecked-conversion warnings and needs an extra `java.util.Map` import. The calls should pass the typed `HashMap<String, String>` directly and compile cleanly, with no change in behavior.

In `OrderOfReserveInfoActivity` the background call builds a `HashMap` of `orderId` and, when a user is logged in, `memberId`. It then hands that map to `commit(infoAction(), (Map) params, false, null)`. The raw cast throws away the generic type and brings in an unchecked warning. It is also the only reason `java.util.Map` is imported. The same pattern appears in `RechargeTypeActivity` and `OrderOfReserveListAdapter`. `WishOrderListActivity` has a pointless `(Object)` cast on the `listContents` result.

I am removing the casts instead of changing the local variables to raw `Map`. This works only if `commit` probably accepts a generic `Map<String, String>` or a compatible wildcard type. I still need to check that signature, along with any other callers I haven't reviewed yet. Once the cast is gone, the `Map` import is unused and comes out too. The change is compile-time only, so the request contents stay the same. A build with warnings enabled should show no new unchecked warnings at these call sites.